The motif sync callback in the synchronize flow is written against callback, call and response types with unclear single-letter names (g.d_2, g.b_2, g.u and methods a(), b(), d()). It should use the standard Retrofit callback contract with readable method names, the same as the other sync callbacks, so it stays readable and type-compatible with the rest. Behaviour must not change: motifs are stored on a good reply, and the reclamation-type sync always follows.

Today MotifReclamationSyncCallback implements g.d_2 and overrides two methods both named a, one for a reply and one for a Throwable. In the reply handler it stores motifs only when the response is non-null, response.a() is non-null and response.d() holds. Otherwise it calls response.b() and discards the result. Either way it then calls activity.syncReclamationTypes(), and the failure handler does the same. Because of the unclear names the intent is hard to read, and the class doesn't line up with the Retrofit types that the sibling callbacks (PointDeVenteCallback, TrancheAgeCallback, the splash ones) are moving to.

I'm mapping this directly onto retrofit2.Callback: the reply overload becomes onResponse(Call, Response), the Throwable overload becomes onFailure, a() becomes body(), d() becomes isSuccessful(), and b() becomes code(). I'm using fully qualified retrofit2 names here, not imports, to keep the edit small. I'm not rewriting the logic because the goal is a drop-in contract change. The comment needs its accessor names updated to match.

One oddity stays as it is: the else branch dereferences response, so a null response would throw there before syncReclamationTypes runs. It needs a separate look. Whatever enqueues this callback probably needs to hand it a retrofit2.Call and should be checked. A test should pin three cases. A successful reply with a non-empty body stores each motif. An unsuccessful reply or null body stores nothing. And syncReclamationTypes is called exactly once after a reply and after onFailure.